The lesson-adding fragment names its two time-picker listeners with snake_case, so they stand out against the camelCase used everywhere else in the Java code. Along with other naming cleanups in the project, such as the vague pager adapter name and the lesson callback's parameter names, these locals should follow standard Java naming. The point is consistency and readability. How the start and end time dialogs behave must not change.

In AddLessonFragment's click handler, the R.id.set_start_time case builds an anonymous TimePickerDialog.OnTimeSetListener in a local called starts_listener. That listener stores a new Time in startTime and updates the label. The set_end_time case does the same in ends_listener, writing endTime and endTimeEdt. Each listener is passed to a TimePickerDialog that opens on the last chosen hour and minute, with true selecting the 24-hour view. The only problem is the underscores, which break Java's camelCase convention for locals. This is part of a wider tidy-up that also renames MyAdapter to WeekdayPagerAdapter and changes the SaveLesson parameters to room and description.

I'm renaming them to startsListener and endsListener. Inlining the anonymous classes straight into the constructor calls would also get rid of the names. But the existing comment explains why each picker gets its own listener, and keeping named locals keeps that comment meaningful. The variables are local to the switch block in this method, so nothing outside this method refers to them. The rename can't alter behaviour, so no new test is needed. The fragment only has to compile, and both pickers should still update their own field and label.